The bitmap saver checks storage permissions through opaque, unreadable library calls, and it asks for them through an in-house permission wrapper. The rest of the app is moving to the standard AndroidX permission check and the RxPermissions library. This class should follow the same pattern, so its storage permission handling reads clearly and matches the other screens. Its behaviour should not change.

Right now BitmapSaver checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through androidx.core.content.b_2.a, a name that tells a reader nothing. It only asks for permission on M and above, and only when both permissions are denied. The request goes through PermissionRequester in the permissions package, and the result is subscribed to onPermissionResult. Other screens, such as the address picker and the language chooser, are switching to ContextCompat.checkSelfPermission and RxPermissions. I want this class to match them, so the shared permission flow has a single, well-known shape. It also lets the in-house wrapper probably go away once every caller has moved.

The plan is to replace the two checks with ContextCompat.checkSelfPermission and keep the same operands and the same != PERMISSION_GRANTED comparison joined by &&. That keeps the rule that one granted permission is enough to save. I'll also construct RxPermissions(activity), which has the same request(...) and subscribe(...) calls. So onPermissionResult and the @SuppressLint("CheckResult") can stay, and only the imports need to change. I still need to confirm that RxPermissions accepts the activity type BaseActivity provides, and that its request emits a single combined boolean the way the old wrapper did, since onPermissionResult depends on that. A test should confirm that the save goes ahead when either permission is granted, and that the request fires only when both are denied on M and above.